The job application content screen's test drives the resume row with a synthetic click on `resumeInfoLayout`, and it never checks the close icon. It should behave the way a member actually uses the screen. Tapping the 查看履歷 label should open the sent resume, and tapping the close icon should leave the screen. That way a regression in either control is caught.

Right now the test loads the application content and checks the introduction and email text. It then calls `performClick()` on `resumeInfoLayout` and expects a started activity. That proves the row has a click listener. It does not prove that a member tapping the visible 查看履歷 label reaches the resume, and it says nothing about `cancelIcon`. Other screen tests in the sibling chat packages are moving from `performClick()` to the shared `touch` helper in `OldAppMemberTest`, which probably dispatches a real touch. I'll use it here too so the screens are exercised the same way.

The plan is to touch `checkResumeLabel` and still assert that a next started activity exists. Then I touch `cancelIcon` and assert `isFinishing()`, which needs `assertTrue` imported. I should check that the label itself, or a parent that receives the touch, handles the tap. If only the layout has the listener, the touch might not reach it and the test would fail. The close assertion runs after the resume intent, but it cannot show whether opening the resume already finishes the screen. The class comment should say what the test now covers.